The callback types across this code are opaque single-letter interfaces. p4.c_2 with g is the one-argument form, p4.e_2 with e is the two-argument form, and p4.a_2 with a is the zero-argument form. Readers can't tell from a signature that these are plain function values. Kotlin callers also can't hand in an ordinary lambda where one is expected without adapting it. I want these dispatch classes and their callback fields to use the standard Kotlin function interfaces, with the call method named invoke. Behaviour stays the same, and the code reads and interoperates like normal Kotlin function values.

DispatchAction extends q4.k_2 and implements p4.c_2. Its single entry point g(Object host) switches on kind, with cases 0 to 19 and a default. Each case casts receiver to its own type. Several branches call further callbacks through the same opaque types. One reads owner.i as a p4.c_2 insets handler and calls g on it only when it is non-null, after owner.g(it). Another reads owner.g as a p4.e_2 draw handler and calls e with the canvas and a c1.c_2 when it is non-null. Branch 15/16 traversal builds a nested DispatchAction(16, node) and compares its g(parent) against continueTraversal. So the one-argument contract goes through g, and everything coupled to it has to move together.

I'm switching to kotlin.jvm.functions.Function1 and Function2 rather than keeping p4.c_2 and adding a bridge method. A bridge would leave two names for the same call and keep the opaque types in field signatures. The sibling classes make the same move: SwitchFunction2, ContentWrapper, ConfirmContent and TaskInvoker go to Function2/Function0 with invoke. The rename has to be consistent everywhere, and the fields owner.i and owner.g probably need their declared types changed to Function1 and Function2 in their own classes. Any remaining caller of .g on a DispatchAction will stop compiling, which helps find them. Calls like owner.g(it) on other types are unrelated and stay as they are. The receiver doc comment also names the method, so it changes from g to invoke. The q4.k_2 superclass stays; I'm not touching the Lambda base here.

The null checks and the call order in the insets branch stay as they are. The ClassCastException-on-invoke behaviour for a mismatched kind is not being fixed here. A test should check that the nested kind-16 check still returns continueTraversal or the skip value as before. It should also check that invoke on each kind returns kotlin.Unit.INSTANCE where it did, and that the insets and draw handlers are called exactly when non-null.